Robolectric tests can leak state into one another through the EventBus default instance. A subscriber registered or an event posted in one test can still be there in the next test. Each test should start with a fresh EventBus, the way a new process would, just as ARouter, Glide and the database already do.

The test application implements TestLifecycleApplication. After each test it resets static singletons so the next test starts as a new process would. Part of that work is a reflective loop that sets each field with setAccessible and then nulls it. This covers ARouter, Glide and the database, but EventBus.getDefault() caches its instance in a static field called defaultInstance. That field survives between tests, so subscribers that a test forgets to unregister, and probably sticky events too, carry over into later tests. The result can be order-dependent failures or duplicate deliveries.

I'll null defaultInstance by reflection inside the same try block, so a missing field ends up as the same IllegalStateException as the other resets. I could instead unregister every subscriber or clear sticky events one at a time, but that means knowing each subscriber. Dropping the whole instance matches the "new process" model. The class comment should list EventBus along with the others. A test should check that getDefault() returns a different instance after teardown and that a subscriber registered in one test gets nothing in the next.